The admin list adapter and its view holders have meaningless numbered names like OrderListAdapter2, LinearViewHolder, LinearRowHolder and BindingViewHolder2. That makes the dish, table and kitchen list code hard to follow. Give them names that say what they hold, with no change in behaviour.

One adapter class drives four admin lists, selected by mode: 0 for dishes, 1 for tables, 2 for kitchen tasks, 3 for table orders. Its holders have numbered or generic names that say nothing about what they bind. In this listener, DishClickListener keeps references typed as OrderListAdapter2 and LinearViewHolder, yet it only ever deals with dish rows. I'm renaming the adapter to AdminKitchenListAdapter and the holders to DishItemHolder, TableItemHolder and TableOrderViewHolder. I'm leaving the mode-based design alone, because splitting it into separate adapters would be a behavioural refactor well beyond a rename.

Here I only change the field and constructor parameter types. I keep the existing parameter names, since they have no effect on behaviour. Every other place that names the old types has to be updated together: the casts and constructors in the adapter, CheckChangeListener, TableActionClickListener, and the imports and fields in AdminTablesActivity and AdminMenuActivity. Otherwise the build breaks. There's nothing new to test beyond the project compiling and the existing list screens binding and handling clicks as they did before.